The payment outcome listener inside PaymentAidlService still builds its unsupported-operation error text with the old core message resolver. The sibling AIDL service classes have moved to the shared common error formatting utility. This one should use the same utility too, so the classes stay consistent.

In the unsupported path, PaymentAidlService$3$2 decodes a string with decodeChars into results[0] and interns it. It passes that with an empty string and the IEC000 resource text to MessageResolver.resolve, then throws UnsupportedOperationException with the result. The other AIDL service classes are already moving to com.sylatix.cpos.common.util.ErrorFormatter. PaymentAidlService$3 swaps ErrorHelper for it, and TransactionAidlService$2 imports it too. So this listener is the odd one out, still depending on com.sylatix.cpos.core.util.MessageResolver.

I'm swapping the import and calling ErrorFormatter.format with the same three arguments: the interned decoded string, "", and the IEC000 text. The surrounding logic stays as it is. I still need to confirm that format takes (String, String, String) and returns a String, and that MessageResolver has no other callers before anyone drops it. A test should pin down that this path still throws UnsupportedOperationException and that the message carries the IEC000 text.